The course list screen has no navigation binding in the activity-scoped Hilt module. Other screens such as the subject gallery and DradeZo already get theirs there. Screens that need to open the course list cannot have it injected. It should be injectable the same way the others are.

The activity-scoped module, OriginalBModule, installed in ActivityComponent, provides the navigation interfaces from the navigation package. Each one is a plain @Provides function that returns a no-argument Impl from app.launch.navigation, for example SubjectGalleryNavigation and DradeZoNavigation. CourseListNavigation has no provider, so any activity-scoped class that injects it fails Hilt's graph check. I will add a matching @Provides function, courseListNavigation, returning CourseListNavigationImpl(), and place it next to the subject gallery one.

I could have used @Binds in an abstract module. I am keeping the existing @Provides style instead, because the module is an object and every neighbour uses @Provides. The impl probably has no constructor dependencies, but I still need to confirm that CourseListNavigationImpl exists with a no-argument constructor. No scope annotation is needed, since the other providers are unscoped. What a test should pin down is simply that the Hilt graph compiles. The new course list tests build the view model directly, so they don't exercise this binding.